The ad, shelf and reader screens each reach the application object under a different name for the same thing. Image options are asked for as "default image options", "default display options" or "cover image load options", and the database helper as "db helper" or "database helper". Pixel sizes come from an app-local density helper that duplicates the one in the shared library. Now that the application exposes one image option set and one data helper, these callers no longer line up with it. The InMobi plaque ad should use the shared ones and keep its layout sizes unchanged.

InMobiPlaqueAd sizes three things from dp values with DensityUtils.dip2px(activity, ...). The plaque container is full width and 320 dp high. The banner is 320 by 50 dp, centred in its parent. The icon is loaded with StoragePaths.getApp().getDefaultImageOptions(). The application class now offers a single getImageOptions() and a getDataHelper(). Other callers are moving to those too: GdtAdController drops getDefaultDisplayOptions, ShelfGridModeAdapter drops getCoverImgLoadOptions, and the reader and shelf screens drop getDbHelper/getDatabaseHelper. So this class has to follow, or it stops matching the app object.

For density I'm switching to the library's AndroidUtil.dip2px, which AdvtisementBannerView is also adopting. It takes no Context, so the activity argument goes away. Its result needs an explicit int cast before it can go into RelativeLayout.LayoutParams. I could keep DensityUtils, but that leaves two conversions for one job. Whether DensityUtils can then be deleted depends on its other callers, and that still needs a look. One edge case: the old helper may have rounded, while the cast truncates. At 320 and 50 dp on common densities the values are probably whole numbers, but I want to check AndroidUtil's rounding so the plaque and banner don't lose a pixel. It also has to work before any activity exists, which probably holds since it doesn't take one.

Nothing else here changes. The container is still cleared before the ad view goes in, the icon loads only when fedInfo.icon.url is non-empty, and the banner is still skipped without a container. A test should check the plaque container is 320 dp high and the banner 320 by 50 dp at a couple of densities. It should also check the icon loads with the shared image options.